The home screen tests leave the account picker untested. When the app is opened inside a conference other than the app's own, the toolbar shows a picker for switching back to the app's conference. Nothing checks that it appears, what it lists, or that choosing the app entry restarts at the root with conference 1 in the session. The search check is also flaky: it reads the backend's request log once, straight after submitting the query, and can run before the request arrives. I want the picker covered and the search check made reliable.

The existing home test opens the home screen, checks the upcoming and past tabs, runs a toolbar search for "summit", then forces a 503 and refreshes. It ends by checking that the session moved to conference 2 and that MainActivity was started. No test covers the `spinner_nav` picker that appears when the screen belongs to a conference other than the app's. The search step submits the query through the SearchView and then calls `assertTrue` on `backend.requests()` once. That read is not synchronised with the request, so the step can fail on timing alone.

For the search I want to poll instead of reading once. The file probably already has a `waitFor` helper that takes a label and retries a nullable lambda until it gives a value. I'll use it with `firstOrNull` for a request containing "/api/conferences/upcoming?terms=summit". The new check is stricter than the old two-part `contains`: it needs `terms` to be the first query parameter. That matches what I expect the search request to send, but if the parameter order changes, this check is what breaks. I'd rather have the precise URL pinned.

For the picker I'll add a new test built with `home(conferenceId = "2")`. It checks that `spinner_nav` is visible and lists exactly "Galvotor Summit 2035" then "EventApp", in that order. Selecting position 1 should start MainActivity and set the session's conference id to 1L. `setSelection` may deliver the selection listener asynchronously, so I wait on `shadowOf(home).nextStartedActivity` through `waitFor` rather than reading it directly. I check the session id after the activity start, when the switch should have finished. I don't check `isFinishing` here, because I'm not sure the picker path finishes the activity, and I won't pin behaviour I haven't confirmed.

Two smaller edits come with this. The new test uses `Spinner`, so I need the import. I'll also clean up the tab selection, which looks up a `ViewGroup` and casts it to `TabLayout`. Looking it up as `TabLayout` matches how the line after next reselects tab 0 and drops the needless cast.